Click handlers across the app, including the image span's onClick, call the click-tracking agent through `a_2.a(...)` and `a_2.a()`. These names say nothing about what they do. The calls should go through the agent's clearly named enter/exit click-event API instead, so the bracketing is readable and consistent everywhere.

Today `ImageClickable.onClick` opens with `a_2.a(widget, this)`, then calls `VdsAgent.onClick`. It builds the `urls` and `smallUrls` arrays from `receiver_attachments`, calls `ShowPicActivity.showPictures` at index 0, and ends with `a_2.a()`. The two calls form an enter/exit pair around the body, but the overloaded name `a` hides which end is which. The `NBSActionInstrumentation` entry points `onClickEventEnter(View, Object)` and `onClickEventExit()` make that pairing explicit. I keep the exact positions and arguments, so the behaviour stays the same, including the empty-list case.

The same pattern appears in many handlers, such as `RemindDialog`, `NewConfirmDialog`, `FavouriteNewsAdapter` and `ChatDoyenView`. Each one needs the same swap. Where a file imports `a_2`, the import has to be swapped too. A full build should catch any call sites I miss. A test would check that clicking the span still opens the pictures and that enter fires before exit.